The news notice detail screen keeps all of its toolbar, network-result and click handlers private. Only the fragment can reach them, so code outside it cannot call them directly. That includes callback objects kept in other packages and tests that want to feed in a loaded body or an error. Other screens are being opened up the same way. I want this screen's handlers to be callable from outside the fragment too. Each handler must keep doing exactly what it does today, so the screen works the same for users.

Today the fragment wires every callback through method references on private methods. The toolbar back and share buttons go to onBackButtonClick and onShareButtonClick. The two progress-dialog entry points are requestTorchNoticesDetail and requestNoticesDetail. Each subscribes with a loaded/error pair: onTorchDetailLoaded with onTorchDetailError, and onDetailLoaded with onDetailError. The file list uses onFileItemClick, the tag row uses onTagItemClick, and a Handler posts showScrollView. All of this works inside the class. None of it is reachable from anywhere else, because private hides it even from the same package.

The need comes from the broader move across the screens. Handlers are being invoked by separate listener, consumer and mapper objects instead of only by inline references. The new links fragment already imports such classes from a package of their own. The route preview detail and transport path results fragments are getting their handlers widened to public in the same way. For this fragment to fit that pattern, its handlers have to be visible across package boundaries.

I considered package-private, since the route preview fragment's handlers started out package-private before being made public there. But that only helps callers in the same package, and the callback classes live elsewhere. Keeping the methods private and adding small public forwarding wrappers would double the surface for no gain. So the plan is to change the modifier to public on exactly these handlers and leave every body untouched. The existing this:: references still compile against public methods, so the wiring inside the fragment needs no edits.

There are edge cases I have to preserve rather than fix. onTorchDetailLoaded and onDetailLoaded call showDetail before hideProgress, so the views are filled when the dialog disappears. Both error handlers log, hide progress, and close the screen when it was opened from a notification. The two request methods derive the last two characters of the notice seq, and that logic stays as it is. onTagItemClick posts a NewsEvent built from the ItemTag's getText and getSeq and then closes the hosting activity. Its signature still takes the ArrayList of TagLayoutView.ItemTag, the TextView and the position. Now that outside code can call these directly, callers must pass a valid position. The method does no bounds check, and I'm not adding one. showScrollView only flips visibility, but it assumes the scroll view is bound, so external callers must respect the view lifecycle.

Anything that constructs the outside listener objects for this screen probably needs a look, so they target these method names. I should also check that no subclass declares a same-named method with narrower access, because widening here would then break its compile. For tests, I want to pin that calling onDetailLoaded or onTorchDetailLoaded with a response body fills the detail views and dismisses the progress dialog. Calling either error handler should dismiss progress and finish only for a notification launch. onTagItemClick should post a tag-search update carrying the chosen tag's text and seq. onFileItemClick should start the download for that position.